Signatures made with KCDSA certificates verify only when certificate validation is skipped. Running verifyPKCS7 with any status-check type should accept a KCDSA signer whose CA is trusted, and it should report a path-build error when that CA is not in the store.

Today KCDSAKeyUtil.getKCDSAPublicKeyParams accepts only an X509Certificate. It takes the SubjectPublicKeyInfo out of the TBS certificate and then reads the KCDSA parameters from the algorithm parameters, which must be a sequence of at least three elements. The provider must turn KCDSA keys (id_kcdsa, id_kcdsa1) into KCDSAPublicKeyImpl, and BouncyCastle's AsymmetricKeyInfoConverter only ever gets a SubjectPublicKeyInfo or a PrivateKeyInfo. It never gets a certificate, so the X509Certificate entry point cannot serve that path.

I will split the method in two. The certificate overload stays in place and passes its SubjectPublicKeyInfo to a new overload that does the parsing. The new overload only declares IOException and KCDSAParameterException, because no certificate encoding happens there. The converter wraps KCDSAParameterException in an IOException. When the parameters are missing, the message still says "certificate's public key", which reads a little oddly for a bare key but is acceptable. The test should loop over every status-check type up to OCSP and confirm the signer certificate and the signed amount each time. It should also confirm that a CA store without the user's CA raises PATH_VALIDATION_CERT_PATH_BUILD_ERROR.